The theme object and the shared text-composable helper have moved to new packages and been renamed elsewhere in the project, so this file's message composable still points at the old locations and no longer compiles. The file needs to follow the relocation, and the sender name and timestamp must render exactly as before.

Today the message composable imports `AppTheme` from `app.theme` and calls `CommonTexts.text` twice. Once for the sender name it uses `TypographyTokens.mediumText`, and once for the sent-at timestamp it uses `TypographyTokens.regularText`. Both calls pass `AppTheme.colors(composer).textSecondary` as the colour. The theme has been relocated to the `theme` package, and the common text helper now lives as `TextComponents` in `app.ui.common`, so the old references no longer resolve. `TypographyTokens` stays in `app.theme`, so that import does not change.

I only repoint the two imports and rename the two call sites. Every argument stays identical, including the max-lines value of 2, the style, and the composer mask and default flags (806879232, 0, 1466). A wrapper or alias under the old name would avoid touching callers, but it would keep a stale name alive. The new helper's parameter order and default mask probably match the old one, since this looks like a pure rename, but I still need to confirm that, because a shifted parameter would silently break the bitmask arguments. The `r` call ordering before the early return is untouched. Other files that reference `CommonTexts` or `app.theme.AppTheme` probably need the same edit. A test or preview check should confirm that the sender and timestamp still render with secondary text colour and a two-line limit.